The contact picker screen is very hard to maintain. Its interstitial ad, its overlay-permission dialog and its ad callbacks are written against unclear one- and two-letter class and method names, not the documented APIs of the ad and material-dialogs libraries. Other screens already use the libraries' normal names. Its permission checks also use helper names that differ from those used elsewhere. The screen should read like the rest of the app and use the libraries' public APIs. Behaviour must stay the same: the interstitial shows when it loads, closing it or a failed load opens the success screen, and the overlay dialog keeps its texts and colours.

Right now the ad in ContactActivity is built from a type called `f`, with a request type `d_2` and a builder `d_2.a_2`. Every step is a call named `a`: setting the unit id, adding the test device, attaching the listener, building the request and loading it. `ContactAdListener` overrides `e()`, `a(int)` and `a()`, and inside `a()` it calls `interstitialAd.a()`. The overlay dialog is chained through `com.afollestad.materialdialogs.f.a_2` with calls named `a` to `f`. `c` appears twice, once taking a string resource and once with no arguments, so only the arity tells the positive-button text apart from showing the dialog. The file can't be reviewed in this state, and it doesn't match how other screens use these libraries. BackgroundPreviewActivity, for example, already imports `MaterialDialog` and `DialogAction` by their real names.

To fix it, I map each letter to its meaning from context and the surrounding comments. `f` is the publisher interstitial, so I use `PublisherInterstitialAd` and its `setAdUnitId`, `setAdListener` and `loadAd`. The request comes from `PublisherAdRequest.Builder` with `addTestDevice` and `build`. In the listener, `e` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad` and `a()` becomes `onAdLoaded`. The comment there says the ad is shown as soon as it has loaded, which confirms that the inner call is `show()`. The dialog maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `negativeText`, `onPositive` and `show`. `OverlayPermissionListener` becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`.

I'm mapping call for call and not adding a local wrapper around the ad or the dialog. A wrapper would just add another layer of unclear names. A one-to-one rename also keeps the order of calls the same, so any change in behaviour would show up as a clear mismatch. I also keep the `"YOUR_TEST_DEVICE_ID"` and `"YOUR_AD_UNIT_ID"` placeholders exactly as they are.

Permission checks need the same treatment. This file calls `PermissionUtils.hasNotificationAccess` and `PermissionUtils.isAllGranted`. MainActivity calls `isNotificationAccessGranted` for what is probably the same check. I'm settling on one name, `isNotificationListenerEnabled`, and on `allGranted` for the grant-array check, and switching every call site to them. That covers five places here and the one in MainActivity. I still need to confirm that PermissionUtils exposes exactly these names and that no other caller uses the old ones. The neighbouring screens need the same cleanup: VideoFlags uses a fragment base and an AlertDialog builder with letter names, and preferences go through `g` or `PrefsHelper` where Hawk is the obvious replacement. Those are separate edits, but the whole set has to build together.

Several edge cases must keep their current handling. In `onRequestPermissionsResult`, an empty `grantResults` (length `<= 0`), a wrong request code or any denial still returns early. The `requestCode == 2` branch in `onActivityResult` still only applies the selection when notification access is on and does nothing otherwise. Both `onAdClosed` and `onAdFailedToLoad` still call `super` first, then start SetSuccessActivity and `finish()`, so applying never gets stuck waiting on the ad. The dialog still sets the negative colour before the negative text. That order doesn't matter to the builder, but I'm keeping it.

For tests, a Robolectric-style check on the listener should confirm three things. The loaded callback calls `show()` on the interstitial. The closed and failed-to-load callbacks each start SetSuccessActivity and finish the activity. The permission flow should be covered with the notification check stubbed both ways: with it true the adapter's `applySelection` runs, and with it false `showNotificationAccessDialog` runs. An empty or denied grant array should do neither.